The camera widgets (mode wheel, filter strip, filter bottom sheet, focus indicator) have had their listener APIs reworked, and the new camera screen still uses the old ones, so it no longer builds against them. The screen should behave as before. Tapping the filter strip opens the filter sheet. Picking in the sheet applies the filter. Reopening the sheet highlights the current filter. Tap-to-focus focuses where the user tapped. The mode wheel still switches capture modes. Focus in particular must not regress, because mixing up its coordinates would focus in the wrong place.

NewCameraActivity wires itself to four widgets through listener methods and interfaces that no longer match them. It implements TextSwitchWheelView.OnModeSelectedListener. It registers the filter strip callback with setFilterSelectedListener. On the bottom sheet it calls setFilterSelectListener, and on reuse it calls setCurrentFilter. It attaches an OnFocusListener to FocusView through setOnFocusListener, and its onFocus receives width, height, then the raw x and y offsets. The widgets now expose OnCaptureModeSelectedListener, setListener, setFilterListener, updateSelection, setFocusListener and a FocusTapListener, so the activity has to follow.

I'm adapting the call sites rather than adding compatibility shims in the widgets. Overloads that keep the old names would leave two spellings of each hook, and this activity is probably the main caller. The anonymous classes keep their bodies. The strip still calls presenter.showFilterSheet(). The sheet still calls presenter.selectFilter with the builtin filter name. When the dialog already exists, updateSelection(currentFilter) takes over from setCurrentFilter, so a reopened sheet still marks the active filter before show().

The focus callback is the part that needs care. The old onFocus took (finalLayoutWidth, finalLayoutHeight, rawFocusOffsetX, rawFocusOffsetY). The new onFocusTap takes the offsets first, then the dimensions. The presenter call, manualFocus(rawFocusOffsetX, rawFocusOffsetY, finalLayoutWidth, finalLayoutHeight), stays as it is. What must change is the parameter list, so that each name matches its position in the new interface. If I only renamed the method, width and height would silently be used as the tap point, and it would still compile. Renaming the interface also changes the method the activity must provide for mode selection. Its implementation sits elsewhere in the class, and its signature still needs a look against OnCaptureModeSelectedListener. The same goes for any other callback on the filter sheet's listener, such as the one that restores the layout.

A test should tap the preview off-centre and check that manualFocus receives the tap coordinates first and the view dimensions second, not swapped. It should also check that reopening the filter sheet reflects a filter chosen earlier, and that selecting a mode on the wheel still reaches the activity. Pinch-to-zoom and vertical brightness drag detectors now exist in the widget package. Hooking them into this screen is a separate step and not part of this adaptation.